The helper that opens a contract's detail screen from the contract list's "全部" tab lives only inside RentContractTest. Other rc tests now need to open a contract's detail too, such as the pickup-photo test starting from the detail screen. The helper should be shared across the rc test package instead of being copied into each test.

Right now RentContractTest has a static openDetail(name). It goes home, taps topView3 to reach RCRentContractActivity, and waits for the RCAllContractFragment tab to list every contract. It then taps the row that holds the tenant's name, and waits until the RCDetailActivity shows a non-empty itemOrderNo. A new photo test needs that exact path through openDetail("钱勇"). It imports Rc statically, not RentContractTest, so it can't reach the method where it sits now. Copying the method into that test would let two copies drift apart.

So I'm moving openDetail unchanged into the package-private Rc class, which already holds home, tab, next, click, waitRows and rowWithText. Rc needs imports for RCDetailActivity, RCRentContractActivity and RCAllContractFragment. RentContractTest then drops its copy and picks up Rc's through the static Rc import it probably already uses. The existing detail tests such as showsContract should behave the same. The photo test then confirms the shared helper works when called from another class.